The PurchaseUI enum exposes its entries through the opaque types a_2 and b_2 from package Y8. Callers cannot tell what they are getting. getEntries should return Kotlin's standard enum-entries type so the public API reads clearly and matches the other enums.

Today PurchaseUI builds a static $ENTRIES once from values() when the class loads, through b_2.a, and getEntries returns that same object on every call. Its type is the raw a_2, a name that says nothing about what it holds. The same pattern appears in PurchaseLocation, AdType, SplashNavigate and OnboardingNavigate, and those are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. I want PurchaseUI to follow so the paywall package stays consistent.

I'll swap the two imports, keep $ENTRIES as a single instance built once, and change its type and initializer along with getEntries' declared return type. The constants and the single field stay untouched. Every caller of PurchaseUI.getEntries() that names a_2 probably still needs to be found and updated. A test should check that getEntries returns the same instance on repeated calls and lists every constant in declaration order.